The news detail activity no longer builds against the shared code it uses. The comment input listener, the reading-time tracker, the share helper, the article-removed event, the tag list adapter, the generated launcher builder, the analytics reporter and the device helper's font-size getter have all been renamed, and this screen still calls the old names. The sibling video and picture detail screens have already been brought in line. This screen should compile again and behave exactly as before for commenting, reading-time tracking, sharing, dislike, tags, launch counting and font size.

Right now this activity talks to its helpers through names that no longer exist. The comment input listener is implemented with onOpen, onSubmit and onClose. The read tracker is driven by startReading, pauseReading, setContentArea and release. Sharing goes through setShareInfo, shareWithLoginType and handleActivityResult. The tag adapter extends CommonAdapter. The static launcher reports the click through a call with an unclear name, com.e.b.b_2.a, and then uses articleId and isFromPush on the generated builder. None of this matches the current APIs, so the file fails to compile even though nothing about its behaviour needs to change.

Because the job is to follow the new names, I map each old call to its counterpart and leave the surrounding logic alone. The comment listener methods become onLoginRequired, onSend and onHide. onSend still posts the comment with articleId, TargetType.ARTICLE.code, the text and true, and the other two stay empty. On the tracker, startReading becomes startTimer, pauseReading becomes stopTimer, setContentArea becomes updateScrollOffset with the same web view height, top and true, and release becomes releaseTimer. The picture and video screens already call startTimer on their trackers, so this keeps the three detail screens consistent.

For sharing, I follow the pattern the picture screen already uses. setShareItem replaces setShareInfo. The two-argument share(target, LoginType.MYSELF) replaces shareWithLoginType, and the Weibo path keeps the one-argument share(ShareTarget.SINA_WEIBO). onActivityResult on the helper replaces handleActivityResult. I considered routing everything through a single overload, but the Weibo call has always left the login type out, and I don't want to change which flow it takes. The lazy creation of shareUtil and its null check in onActivityResult stay as they are.

The rest is naming too. ArticleRemoveEvent's setter is now setArticleId, and I pass it the same value as before. The adapter base class becomes BaseListAdapter, in both the import and createTagAdapter. The hot comment layout's refreshComments becomes updateComment, still called only when a matching comment is found, at its own position. In onDestroy, commentInputLayout.release becomes detachListeners and taUserLayout.release becomes clear, and the readTracker null check stays. In onPageFinished, the device helper's getFontSizeLevel becomes getFontSize, looked up through ImageSize.bySize just as before.

The launcher needs the most care. The click count still has to be recorded before the activity starts and on every launch, push or not. So the report moves to com.analytics.agent.CrashReporter.reportEvent with the same "article_click_count" key, which is the same reporter the video screen now imports. The builder calls become setArticleId and setIsPush, matching how the picture screen's builder is used. The order of reading time matters too: startTimer must still run only after articleData parses successfully, and onResume must restart it only when articleData is non-null. Otherwise a failed load would log reading time for an empty screen. Neither condition changes.

Beyond the build passing, a test should check a few things. The click event is reported once per launch, whether or not the launch comes from a push. The reading timer starts after a successful load, stops in onPause and restarts in onResume only when data exists. A comment send still posts against the article. Each of the three share paths reaches the right target and login type. The font size from the device helper is applied when the page finishes. Other callers of these renamed APIs probably still need a look, but that is outside this screen.